The thumbnail loading in SingleSpecialHorizotalList's item view chains Glide calls with unclear one-letter names instead of the library's normal builder methods. It should read as, and reliably behave like, a standard Glide request: fade the image in and show the big list placeholder while it loads.

Right now the item builds an OSS resize URL from imageUrl plus a suffix chosen by the branch above, then calls Glide.with(activity).load(...) followed by c(), diskCacheStrategy(DiskCacheStrategy.SOURCE), and c(R.drawable.new_list_nomal_item_image_big) before into(mItemImageIv). The two c() calls have unclear names. From their positions they are probably meant as the cross-fade toggle and the placeholder drawable, but that intent is not readable, and they probably do not resolve against the Glide API the project builds with. I will name them crossFade() and placeholder(R.drawable.new_list_nomal_item_image_big). The URL suffix, the SOURCE disk cache strategy and the target view stay as they are.

The same cleanup is happening in RvNewsAdapter, where the grayscale branch gets bitmapTransform with GrayscaleTransformation. Other Glide call sites in the project probably need the same check. A test should pin down that the item loads the resized URL, shows the placeholder first and fades in the bitmap.